The home tab on the main screen comes up empty. Selecting it shows no content, because nothing is supplied for that tab today. The home tab should show the patient home page, since it is the first thing users see when they open the app.

MainActivity maps a tab id to a Fragment in tabFragment(int tabId), and today that method returns null for every tab. The class comment lists the tabs as home, popular science, live, and more, but none of them gets a fragment. The caller probably adds nothing, or shows a blank container, when it gets null. The home tab is the main screen's default view, so it matters most. The project already has NewOtherHomeFragment, and I can use it for rb_main_home.

I'm adding one early return keyed on R.id.rb_main_home and leaving the final return null as the fallback for the other tabs. That keeps the change small and leaves room to add cases later. The one new thing the file needs is the import. Each call creates a new fragment, so I still need to check whether the caller caches fragments or calls this method on every tab switch. A test should check that the home radio id gives a NewOtherHomeFragment and that other ids still give null.